The red packet config panel no longer matches how its config view model exposes data. The panel still reads the stored profile and the current set data through getter-style calls, while the view model now offers them as plain properties. Until the panel uses the same access form, the screen can't build, so users can't open the panel to create red packets. The panel should read the same profile and set data as before, and nothing the user sees should change: tab defaults, the create checks and the request contents stay exactly as they are.

The panel reads `configViewModel` in two places. In `buildTabConfig`, it calls `getProfile().value` and returns null early when no profile has been stored yet. In the create path, it checks `getSetData().value != null || isCreating`. It then reads `count`, `condition`, `countDown`, `globalNotify == 1`, and either `giftPacketId` for `RedPacketType.Gift` or `coins` for other types, each falling back to 0. The view model's surface is probably now `profile` and `setData` properties holding the observable, so the getter calls no longer resolve. Other code that moves along with this also switches to a property-style API in other places, such as `gift.isQuickSend` replacing `gift.supportsCombo()`.

I'll switch each call site to the property form and keep everything else identical. I could add getter wrappers back on the view model so this file stays untouched, but that would keep two ways to reach the same data. Mirroring the view model's own shape is cleaner. I also considered reading `setData.value` once into a local before building the request. That would tidy the repeated reads, but it changes more than needed, so I'll leave it for later. The null-profile early return, the `?: 0` defaults, the `globalNotify == 1` comparison and the gift-versus-coin split have to stay exactly as they are. That includes the case where a create goes ahead with null set data because `isCreating` is true, which sends all zeros.

I should probably also check the rest of this file and the view model's other users for leftover getter calls. A test should pin down that `buildTabConfig` returns null before a profile exists. It should also check that a gift request carries only `giftPacketId` and a coin request only `coins`. Finally, a `globalNotify` of 2 should map to false.